Adding an account by typing its key gives a wrong first code. The manual form treats the key as plain text rather than a Base32 secret, so the code shown right after saving differs from what the service expects and from the codes produced on later refreshes. The key is also stored exactly as typed, with spaces, dashes or lower case, unlike scanned entries. And the backup codes typed into the form never appear on the account's detail screen. Manual entries should behave exactly like scanned ones.

Right now saveManualAuthenticator builds a DateConverter from secretKey.toByteArray() with a GeneratorConfig in seconds, so the first code comes from the raw default-charset bytes of whatever was typed. Later refreshes Base32-decode the stored secret, so the very first code disagrees with every code after it. The secret is saved untouched, and the text from the backup-codes field goes through setNote, while DetailAccountActivity reads backup codes from their own column, so they never show up there.

I will build the entry the same way the otpauth path does. TotpGenerator gets a normalizeBase32 helper that strips spaces, dashes and '=' and upper-cases the key. decodeBase32, isValidBase32 and OtpAuthParser all switch to it, so every path stores an identical form. In the manual save, the normalized secret is set first. The code then comes from generateBase32 using the entity's own algorithm, digit and interval, which on a fresh entry are the SHA1, 6-digit, 30 s defaults. The order matters because generation reads secret. I am not keeping DateConverter: it is a separate generator that does not decode Base32 and does not follow the entry's settings. The text goes through setBackupCodes instead of setNote. The save goes through manualDraft rather than authenticatorRepo. The activity-alive check uses isFinishing and isDestroyed directly, which lets me drop ActivityUtils.

A key that is not valid Base32 is rejected in ManuallyCallback before this function runs, so I assume a decodable key here. A test should save a lower-case key containing spaces and dashes. It should then assert that the stored secret is normalized, that the stored code matches generateBase32 for the same time, and that the backup codes can be read back by the detail screen.